Static helpers are split across Game, GameController and Globals, so callers such as SkillPanel reach into several classes for what is one shared facade. We want every caller to go through GameController alone, giving one consistent access point that is easier to follow and maintain.

In SkillPanel the resource lookup already goes through GameController.getResource(172053), but getSlotGroup, getContainer, getDefaultSlot and getTextBox are called on Game. Other classes mix Game, Globals and GameController the same way, and PairSelector even types its fields and constructor parameters as Game. The aim is to route all of these through GameController and not keep thin forwarders in Game or Globals. Forwarders would leave two ways to reach the same helper and keep the confusion alive.

For this file the behaviour must stay identical: the same resource id 172053, container index 70, slot group indices 27 and 71, and text box offset 66 + slotIndex. GameController probably needs to expose the moved statics with the same signatures. I still need to check whether Game is referenced elsewhere before I retire it. A test should confirm that onChange picks getSelectedSlot or getDefaultSlot according to useSelection, and that it updates slot 27 when the group reports it open.